When the clocking home request returns an unauthorized HTTP error whose body is not valid JSON, the error mapping crashes instead of producing a result. A malformed or unexpected body should be treated as a plain Unauthorized error so the app handles it gracefully.

mapUnauthorizedError takes a NetworkError.HttpError and probably parses its body with Gson and a TypeToken, then picks a GetClockingHomeUseCase.ResponseError from the parsed content. Anything it does not recognise falls through to ResponseError.Unauthorized. The only failure it guards against now is NullPointerException, which covers a missing body or field. If the body is present but malformed, for example HTML from a proxy or truncated JSON, Gson throws JsonParseException (or a subclass such as JsonSyntaxException), and that escapes the function.

I'll add a second catch for JsonParseException that returns the same Unauthorized fallback. Catching that base type covers its subclasses, so one handler is enough. I'm not catching Exception broadly, because that could hide real bugs elsewhere in the mapping. A test should feed an HttpError with a non-JSON body and assert that the result is Unauthorized. It should also confirm that the existing null-body case still maps to Unauthorized.